The download click handler in DownloadStarter carries a redundant `final` copy of the refreshed task. It is only used where `task` itself could be used. This clutters the code and makes readers wonder whether the two variables can differ. The wanted outcome is that every branch works directly with the refreshed task and nothing changes in behaviour. Across the SDK, leftover casts, unused imports and raw types are being tidied at the same time.

Right now the method builds `task`, replaces it with the result of `ApkDownloadManager.getInstance(activity).refreshTaskStatus(task)`, and then copies it into `final DownloadTask downloadTask`. The switch on `task.getStatus()` then passes `downloadTask` to `handleDownloadRequest` for statuses 0, 3 and 8, to `installApk` for 4, and to `openApp` further down. Nothing in these branches reassigns `task` after the copy, so both names point to the same object. The `final` copy only matters if an anonymous inner class or lambda inside the method captures it. I still need to check the full method body, including the status 5 branch and any dialog callbacks, to confirm nothing there captures `downloadTask`. If something does, I would need `task` to be effectively final, or I would have to keep the copy.

If the check comes back clean, I drop the copy and pass `task` in every branch. I will not rename or restructure the switch. It is the same kind of cleanup as the other changes: the unneeded `(Context)` and `(Map) null` casts, the unused `Map` and `Collection` imports, the inlined temporaries, and the typed `Comparator<DownloadTask>`. For tests, I would confirm that each status still reaches the same manager call with the refreshed task instance.